On the sign-up screen, tapping to send the SMS code or to register with an empty mobile number shows the loading dialog, and it never goes away. The dialog should close when nothing is sent, so the user can keep using the form.

In SignUpViewModel, both sendSMS and the registration call show the loading state first. They then launch on Dispatchers.IO and return early when mobile.isBlank(). That early return skips every later path that would clear loading, so the dialog stays open. The fix is to emit showLoading = false before returning, inside withContext(Dispatchers.Main), since the base UI state probably backs LiveData that must be set on the main thread. I could move the blank check ahead of the first emitBaseUiState, but the comment already describes the blank case as sending no request. Keeping the check where it is and only closing the dialog changes the least.

The shared UI state names are being unified across view models: showLoading, showError, needLogin. Separately, phoneNumDataChange has to build SignUpFormState with isMobileValid instead of phoneNumError. Tests should check that a blank mobile sends no repository call, and that after the loading-on state it emits loading-off exactly once, in both methods.